The view holder in StickerListAdapter names its constructor parameter "inflate". That name hides the fact that the parameter is the row's item view, so the code reads oddly. Rename it so the holder's setup is clearer to readers, with no change in behavior.

DrawingListHolder takes the row view as a parameter called "inflate" and passes it to super. Inside its try block it marks that view as not clickable and not focusable, because card_layout handles the clicks. It then looks up img_bg and card_layout through findViewById. The name "inflate" reads like a verb, or like the inflater, and not like the holder's root view. The RecyclerView.ViewHolder base already calls this view itemView, so I'll use that name for the parameter. A reader then sees at once that the clickable and focusable calls act on the root row view. I'm keeping the try/catch and the comment exactly as they are, because the goal is readability only.

This is a purely local rename. Callers pass the parameter by position, so nothing outside the constructor has to change. The parameter now shadows the inherited itemView field, but both point to the same object, since super(itemView) is what sets that field. There's no behavior to test beyond checking that the project still compiles. At most, a test could confirm that rows still route clicks through card_layout. The nearby cleanups (MODE_PRIVATE, the Matrix index constants) follow the same spirit of naming over magic values.